Pressing back during the self-test leaves the test without warning, so a stray tap can throw away the user's progress. Back should step to the previous page, and on the first page it should ask whether to cancel the test before leaving.

MainActivity does not override onBackPressed, so back gets the default behaviour. Pages pushed onto the fragment back stack are probably popped, but on the first page the activity simply closes. In the override I check getSupportFragmentManager().getBackStackEntryCount(). If it is above zero, I defer to super so the page walk stays as it is. Otherwise I show an AlertDialog with the toastcancel message, okk as the positive button and tryagain as the negative. I build it through the existing ExitDialogHandler with MainExitDialogListener and MainCancelDialogListener, not anonymous listeners, because the handler exists to hold the screen for those listeners. I make the dialog non-cancelable so that only an explicit choice closes it.

A test should pin this down. One back press from FragmentTwo returns to FragmentOne and shows no dialog. A second press shows the message "Are you sure want to cancel the test?". The negative "No" button dismisses the dialog and leaves the activity running. The positive button starts the landing activity. What the exit listener actually does still needs a look.